Printing a bitmap always reports success, even when sending it to the printer fails. In the raster path the send result is dropped. In the band path every band is sent whatever happened to the band before it. A caller therefore cannot tell that an image timed out, and a partly failed image keeps feeding bands to the printer. Separately, the byte-argument form of the raster image command sends a different third header byte than the int form. Both forms should send the same GS v 0x30 command. Printing a bitmap should return the failure code of a failed send, and stop at the first failed band.

Today `printBitmap` ends its raster branch by calling `printRasterBitImage((byte) 0x00, (width + 7) / 8, height, red)` and then returning `RESULT_OK` without looking at that call's result. The band branch loops over the image and calls `selectBitImageMode((byte) mode, roundWidth, red)` once per band. It discards each return value and finishes with `RESULT_OK`. A `TIMEOUT` from the underlying send never reaches the caller. The byte overload of `printRasterBitImage` also writes `0x00` into the third header byte. Its own comment admits the int overload writes `0x30` there, so the two overloads send different commands for the same request. That looks like a plain mistake.

The fix is small. In the raster branch I return the result of `printRasterBitImage` directly. In the band loop I keep the result of `selectBitImageMode` and return it as soon as it is not `RESULT_OK`. I stop there rather than carrying on and reporting the first error at the end, because once a band has failed, sending the rest only prints a torn image. This assumes both callees really return the send's status, which I should confirm. For the byte overload I set the header byte to `0x30` and reword the comment to say it matches the int overload.

For tests, the existing raster expectation for the byte overload has to change from `0x00` to `0x30` in the third byte. I want a printer whose `escPosCommandSend` returns `TIMEOUT` for commands that start with a given two-byte prefix, and passes everything else through. For the raster case, failing on GS v should make `printBitmap` return `TIMEOUT`. For the band case, failing on ESC * should return `TIMEOUT`. I also check the total number of bytes sent, which shows that no band after the failed one goes out.